The map screen's bottom and top operation composables call ClaimButton and the campaign composable using old parameter names, and no longer build now that those components have renamed parameters. The call sites must match the new signatures so the map screen compiles and keeps its behaviour.

MapBottomOperation passes enabled, selected and text to ClaimButton under those names. ClaimButton's parameters are now claiming, enabled and amount, so the named arguments no longer match. MapTopOperation likewise passes campaignInfoList by that name, but the receiving composable now expects campaignList. I keep MapBottomOperation's own parameter names and simply remap at the call: its enabled goes to claiming, selected goes to enabled, and text goes to amount. I am not renaming the outer parameters, because their callers would then have to change too.

The risky part is the meaning swap. The outer enabled now drives claiming and selected drives enabled. That only holds if ClaimButton's new parameters really mean what the old enabled and selected meant, so I still need to check ClaimButton's body to be sure. It is also worth checking any other callers of ClaimButton and of the campaign composable in the project. A preview or UI test should confirm the button's enabled state and amount text render as before.